The browser layout for the HK/US pages reads and writes the page URL through the content info's old field name, customerUrl, which the content info no longer offers. The layout should keep recording the entity's URL and reloading it when the browser is flagged stale. Otherwise the page cannot be restored after it goes stale.

Today, parseCommonBrowserEntity copies enity.url into contentInfo.customerUrl when the entity has a URL or a URL request is pending. The foreground path checks restoreTitleBarState(), which is true only when browser is non-null, browser.isNeedRefreshWebview is set and contentInfo.customerUrl is non-empty. If it is true, the path calls browser.loadCustomerUrl with that value and clears the flag. The content info's URL field is probably being renamed to customUrl elsewhere, so these three references have to follow it. I'll check that nothing else in the project still uses the old name.

The fix is only the rename of the field access. The behaviour stays as it is. loadCustomerUrl keeps its name because it belongs to the browser, not to the content info. I'll leave the stale-flag logic alone. An empty URL still means no reload. A null browser still short-circuits. A test should check three things. A parsed entity's URL ends up in customUrl. A stale browser reloads exactly that URL and then clears isNeedRefreshWebview. An empty URL triggers no reload.